The "fade" transition in FPAnimator declares a set of single-use local constants for the alpha start and end values. This adds clutter without adding meaning. Simplify the fade setup so it reads directly, while keeping the transition's visible behaviour exactly the same.

In the "fade" branch, FPAnimator declares four final floats: startValue and endValue for the outgoing view, and startValue2 and endValue2 for the incoming view. Each is used exactly once, to build the two AlphaAnimation objects. The numbered suffix on the second pair suggests they were copied rather than designed as named constants. They make the branch longer without explaining anything, because fading from 1.0f to 0.0f and from 0.0f to 1.0f is self-explanatory.

I'll pass the literals straight into the AlphaAnimation constructors. The old view goes from 1.0f to 0.0f and the new view from 0.0f to 1.0f, exactly as now. I considered promoting them to class-level constants, but nothing else in the branch reuses them, so inlining is the simpler choice. The duration of 250 and the setDuration calls stay untouched, so behaviour is identical. No new test is needed beyond confirming that the fade still runs old-to-transparent and new-to-opaque over the same duration.